The welcome-screen test does not start the app the way a rider does. It builds the onboarding activity directly with a hand-made intent flag. It waits for the station sync before the screen even exists, and it only checks that the bikes chip has some text. It also clicks buttons whether or not they show any word. The test should reach the welcome screen through the launcher, check that the chip shows the actual total of available bikes, and tap only labelled controls. It should also cover the close action, which has no test now.

The test currently awaits a non-empty station map before anything opens. It then builds `OnboardingActivity` from an intent carrying `key_is_auth_required`, so a signed-out start from the launcher never runs and the test decides which screen appears. It pulls the `WelcomeFragment` from `R.id.fragment_container` and reads its `WelcomeOnboardingBinding`. It asserts only that `availableBikesChip` has non-empty text. Last, it calls `performClick` on `mHelpButton` and checks that the phone screen is in the container. A wrong count or a mis-wired launcher route would both pass.

I want the test driven from the launcher. The splash activity decides the next screen, so the test should start it and open whatever activity it hands on. Parts of that same walk (launch, open, await a fragment in the container, get the welcome binding, log in, send a number) are needed in the terms and SMS tests too. So it belongs in one shared rider helper object rather than a private function in each test. I could keep a per-test private helper, as the SMS test does now, but that means three copies of intent details that drift. The helper's `tap` also asserts that a control shows a word, either its text, its children's text, or an image's content description, before clicking. That way the test only presses what a rider can see.

The pre-wait on stations goes away on purpose. The screen should not depend on sync having finished first. Instead the test waits until the chip is visible, and only then reads `session.stations.stations.value`. Once the chip shows, the stations are loaded, so the `!!` should hold. Ideally the test compares against the full string from `welcome_available_bikes` formatted with the sum of `availableVehicles`. That catches both a wrong total and a wrong format. One edge worth keeping in mind: if the chip can show before the final sync value lands, the sum and the text could disagree. So I rely on the chip being bound from that same LiveData.

Log-in now goes through the helper. It taps `mHelpButton`, which must carry a word, and awaits the phone fragment. The `isNewUser` false assertion stays. The new test taps `mCloseAction` and awaits `StationsMapFragment`. Its arguments must have `ARG_IS_IN_PREVIEW_MODE` set true, so closing the welcome screen shows the map as a preview and not the full signed-in map. The close control is probably an image button, so it needs a content description for `tap` to accept it.

Besides this file, the terms and SMS tests switch to the rider helper. I should check that the splash routing for a signed-in user without consent really lands on the terms screen, and that the SMS test's old forced navigation and `requestCode` setup are no longer needed.